On the expense-report (note de frais) screen, picking a different salesperson in the vendor dropdown does nothing. The header and weekly grid keep showing the previous person's data. Changing the vendor should reload the week for the newly selected salesperson. The vendor data should also be released when the screen closes.

Right now the screen loads the displayed week once at startup through getSemaine(_calendar), after _calendar is initialised. Nothing reacts when cmbVendeur changes, so the header and grid stay tied to whatever vendor was selected at load time. I'll attach an item-selected listener to cmbVendeur that calls getSemaine(_calendar) again, so the week being viewed is kept and only the vendor changes. Spinners fire onItemSelected on initial layout. To avoid a redundant reload right after the initial getSemaine, the listener remembers the vendor id that is currently shown, seeded from getSelectedItemId() when it is set up, and ignores selections of that same id. onNothingSelected can stay empty.

The spinner is probably backed by the curVendeur cursor. onDestroy currently only calls super, so that cursor is never closed. I'll close it there, guarded against null. A test should check three things: switching vendors reloads the grid for the same week, the initial layout does not trigger a second load, and reselecting the current vendor does nothing.